The detail route's podcast playback and live audio branches hand their remembered click handlers to ContentScreens as Kotlin Function1/Function3 through a KFunction cast. Those handler classes no longer implement the Kotlin function interfaces, so the casts fail at runtime or compile time. The handlers need to reach playbackScreen and liveAudioScreen under the callback types those screens now expect, so both detail screens work again.

Today, in the podcast branch, DetailRoute remembers a PlayPodcastFunction and casts it through KFunction to Function3 as itemContent. It also passes the remembered RouteNavigator to playbackScreen as Function1. The live audio branch does the same with a ContentActionFunction cast to Function1 for liveAudioScreen. PlayPodcastFunction now implements yd.f_2 with an f method, and ContentActionFunction implements yd.c_2 with a b method. Those casts therefore no longer line up. The sibling destination code already passes RouteNavigator2 to ContentScreens as yd.c_2, so ContentScreens probably takes yd.c_2 and yd.f_2 parameters now.

I'll cast the remembered objects straight to yd.f_2 and yd.c_2 and drop the KFunction detour, since it adds nothing once the target type is the handler's own interface. RouteNavigator also goes to yd.c_2 to match. I still need to check that RouteNavigator implements yd.c_2, because its declaration is not part of this work. The remember and changed keys stay as they are, including series as a key for the navigator callback. A test should open both detail screens, trigger an episode play and a channel click, and check that no ClassCastException occurs and that navigation still fires.